The transfer-records screen in diamond billing has to refresh its list every time the user returns to it. Today that refresh sits in an override with an unclear name, `u()`, and the file has to build against the renamed shared APIs. Behaviour must stay the same.

Right now `DiamondBillingTransferFragment` overrides `u()`, calls `super.u()`, and then calls `viewModel?.receiveTransferRecords()`. Judging from the intent, this is meant as the on-resume refresh, but the name says nothing. Other code in the project is moving to readable names, for example `createFileEngine`, `MyWalletManager.instance` and `balanceCache`. So I will override `onResume()` directly and call `super.onResume()`, which states the lifecycle intent plainly.

Two smaller edits match the same cleanup. I get the activity through `getActivity()`, and the error toast becomes a call to `showToast(it.msg)`. Until I confirm that `BaseFragment` provides that helper, I treat this as probably the available toast call, replacing the String extension.

Behaviour must not change. The view model is still scoped to the activity and stays null without one, so every call on it does nothing. A failed load-more stays silent, and only a failed first page or refresh shows a toast. A test should check that transfer records are requested on each resume, and that the toast appears only when `isLoadMore` is false.